On the customer promotion detail screen, every section is always offered in the options menu (general info, contact, delivery address, open items, AR aging, monthly sales, goods return, invoices, factory history, IFC record, order status, PAF, pre-plan). Swiping also always jumps to the pre-plan or PAF screens. Users whose access to some of these sections is locked can still open them from here.

The screen should respect the same per-section locks as the rest of the customer detail pages. Locked sections should not appear in the menu, and a swipe should not lead to a locked neighbour screen.

Right now `cls_cust_dtl_promo` builds its options menu without any checks. After the early `return true` branch, it adds the back item (id 1) and then ids 2 through 13 and 15, one per customer section. The fling handler is just as open. A right-to-left swipe longer than `SWIPE_MIN_DISTANCE` and faster than `SWIPE_THRESHOLD_VELOCITY` starts `cls_cust_dtl_preplan` and finishes this activity. The mirror left-to-right swipe starts `cls_cust_dtl_paf`. So this screen becomes a back door into sections a user is meant to be locked out of.

The lock state is already available to this class as boolean fields: `CustGeneralLock`, `CustContLock`, `CustDeliveryLock`, `CustOpenItemLock`, `CustArAgingLock`, `CustMthAchLock`, `CustMthTraLock`, `CustInvoiceLock`, `CustSFMSLock`, `CustDRCLock`, `CustOrdStatusLock`, `CustPAFLock` and `CustPlanLock`. I still need to confirm where they are filled, probably in `EPActivityBase` or earlier in this activity's setup, and that they are set before the menu is first built. The mapping from flag to menu entry has to be exact. `CustMthAchLock` goes with monthly sales history and `CustMthTraLock` with goods return history. `CustSFMSLock` goes with factory history and `CustDRCLock` with the IFC record.

The simplest fix is to guard each `menu.add` with its own flag and leave the item ids alone. Stable ids mean the existing selection handling keeps working without edits, and a hidden item just never gets selected. I could instead build the menu and then disable or hide items. But omitting them matches the intent that locked sections are not offered at all. The back item stays unconditional, so the menu is never empty.

For the swipes, I put the lock check first in each condition: `CustPlanLock` for the pre-plan direction and `CustPAFLock` for the PAF direction. If pre-plan is locked, a right-to-left fling fails the first test. It also cannot match the `else if`, because `e2.getX() - e1.getX()` is negative for that direction. The fling then falls through to whatever the method returns after these branches, probably `false`, so nothing happens. Each direction is gated on its own, so a user locked out of one neighbour can still swipe to the other.

A test should set each lock in turn and check that only the matching menu entry disappears, while back and the other entries remain with unchanged ids. For the fling handler, it should show that a qualifying right-to-left swipe with `CustPlanLock` set starts no activity and does not finish this one, and the same for left-to-right with `CustPAFLock`. It should also show that both swipes still navigate when their locks are clear. The other customer detail screens probably need the same treatment, so their swipe chains stay consistent; that still needs a look.